When the page's payment bridge is called from its background thread with a card that fails validation, the "no token" reply (foodSubmitOrderByStripe(null)) must reach the web view on the main thread. The web view must not be touched from the bridge thread.

JavaScript-interface calls arrive on a bridge thread, not the UI thread. The card-payment path probably answers a rejected card straight away by loading the javascript: callback URL from whatever thread it is on. WebView calls made off the main thread are not allowed and can fail or be dropped on a device. The existing tests likely call pay on the main thread, so nothing catches this. The likely reason is that the rejection is answered synchronously, while the successful Stripe answer probably already goes through the main looper. I want every callback to the page posted to the main thread, not only this one. That keeps one path and avoids another inline loadUrl later. The real tokenization path still needs a look to confirm it does the same.

The test runs pay on a plain thread with the number 4242424242424241, which is presumably rejected as invalid. It joins the thread and asserts that the last page URL has not changed. This pins that nothing touched the web view from that thread. After idling the main looper, the page must have received exactly "javascript:foodSubmitOrderByStripe(null);", with the "food" prefix taken from the call.